Generated proxies break in several ways. Forwarded methods that take primitive parameters, especially long or double, fail bytecode verification or pass the wrong values. Constructor-style proxy methods do not actually override the interface method, and they never hand their arguments to the target constructor. A static-looking lookup can match an instance method and then emit a static call. Forwarding to a method declared on an interface uses the wrong invoke kind. Proxies should correctly forward calls with any mix of parameter types to static methods, instance methods, interface methods and constructors.

In the forwarding method, each argument is loaded with ALOAD from slot i + 1. That only works when every parameter is a reference. An int needs ILOAD, and a long or double takes two local slots, so every later index is off. I will get the argument types from m with Type.getArgumentTypes. Each load will use getOpcode(ILOAD) for the right instruction, and I will keep a separate slot counter that advances by getSize(). The constructor forwarder has the same slot problem, and worse: it emits NEW and DUP, then calls INVOKESPECIAL on <init> without loading any arguments at all. It also declares its own descriptor from the return type plus the wrapped types rather than from m. That probably means it does not override the interface method whenever the wrapped types differ from m's parameters. I will declare it with Type.getMethodDescriptor(m), load the parameters with the same typed, slot-aware loop, and keep the <init> descriptor built from wrapped. The slots come from wrapped sizes. That is probably right because the wrapped types should correspond one-to-one with m's parameters, but it still needs a look.

The forward-context lookup first tries getDeclaredMethod on the full parameter list and assumes INVOKESTATIC. If a non-static method happens to match that signature, the result is an invalid static call. I will reject the match when the method is not static by throwing NoSuchMethodException. That drops into the existing fallback, which treats the first argument as the receiver. In that fallback, Method.getModifiers() never includes the INTERFACE bit, so selectInvokeModifier probably cannot choose INVOKEINTERFACE for an interface target. I will OR in Modifier.INTERFACE when target.isInterface(), so I don't have to change selectInvokeModifier's contract.

Tests should cover forwarding with int, long, double and reference parameters mixed together, and check that the values arrive intact and the class verifies. They should also cover a constructor proxy with arguments, a static-signature match against an instance method, and an instance method declared on an interface target.